The food lists show every row of the food table, including foods that are still waiting for the Food screen's update. Those foods should not be offered yet. Until they are confirmed, the catalogue and the regime picker should list only ready foods.

Today `foods(id)` builds "SELECT * FROM food" with no filter when `id` is null, so `getFoods()` returns every row, including those with `pending` set. FoodDataHelper's picker query does the same. The fix is to filter on `pending = 0` whenever the whole list is read. I'd rather keep this in the query than filter `PriceRow`s in Java, since the column is already there. The single-id lookup through `foods(id)` keeps no pending filter. A caller asking for a specific id, probably the update flow or the unit lookup, still needs to reach a pending row. So the WHERE clause picks one condition or the other, never both.

I probably need to check that the `pending` column exists, defaults to 0 and is never NULL for old or newly added rows. A NULL would drop a food from the list. FoodDataHelper's picker query needs the same condition, and `getFoods()` deserves a doc line about what it leaves out. A test should mark one food pending and check that it is missing from `getFoods()` and the picker. It should also check that `foods(id)` still returns that food.